Every time GetInfoWorker runs startWork, it creates a new single-thread executor and never shuts it down. Its thread can linger after the work is done, and repeated runs pile up idle threads. The executor should be released once the submitted work finishes.

In startWork, inside the CallbackToFutureAdapter block, I create an executor with Executors.newSingleThreadExecutor(). I hand it one task that fetches the advertising id via getGoogleHuaweiAdvId and then asks AppSet for the app set id, with a completion listener that calls setAppSetID. The variable is typed as Executor, so there is no way to shut it down. Its non-daemon worker thread stays alive after the task ends. Since WorkManager may run this worker many times, each run leaves another idle thread.

The fix is to type the variable as ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and only refuses new submissions, so the ID fetch is not cut short. shutdownNow() would interrupt it, so I avoid that. The listener callback probably runs on the Tasks framework's thread, not this executor, so shutting down does not block it. Reusing one shared executor would also work, but this is the smaller change. A test should check that the app set id still gets set and that no executor thread remains afterward.